If the Art-Net port is already in use when the app starts, the main screen should not try to scan. Once the user leaves and returns and the port is free, the next resume should scan normally and list the nodes found. That way the app recovers without a restart.

Today onResume in MainFragment only checks mNetworkConnected before it enables swipe-to-refresh and starts a scan. If another process holds port 6454, MainActivity.mArtNetServer is probably null, and a scan would then reach a server that does not exist. I am adding a check for mArtNetServer != null next to the network check, so swiping stays disabled in that case. Recovery also depends on the server being created again on a later resume once the port frees up. That part lives in other code that still needs a look, and I expect it belongs in MainActivity's lifecycle.

The test opens a DatagramSocket on 6454 and then starts the activity. It asserts that the SwipeRefreshLayout is disabled. Next it closes the socket, runs pause and resume, waits SEARCH_TIME plus 500 ms, and expects the RecyclerView adapter to report two rows. That confirms the later resume really scans.